Tapping the widget transparency slider's thumb without moving it changes the saved transparency to a wrong value, even though the slider did not move. A touch and release with no movement should keep the alpha that is already stored, so the widget does not suddenly change.

The preference stores alpha, not a percentage. In onStopTrackingTouch, the WIDGET_TRANSPARENCY field is converted from a percentage to alpha and then committed. The field is therefore a percentage only if onProgressChanged has run since the last stop. On a tap without movement, onProgressChanged never fires, so the field still holds the alpha from the previous release. The same formula is then applied to that alpha a second time. After a drag to 50 this gives 128, and a following tap turns 128 into -71, which is then stored.

I will read the percentage from seekBar.getProgress() instead of from the field, because the slider is always the true source of that value. I could add a "moved" flag or reset the field in onStartTrackingTouch, but that leaves the field doing two jobs and still depends on the order in which callbacks run. With getProgress the ends of the range still map as before: 0 gives 255 and 100 gives 0.

The test drags the slider to 50 and then calls onStartTrackingTouch and onStopTrackingTouch with no progress change. It asserts that WIDGET_TRANSPARENCY is still 128.